The login screen code relies on unexplained literals. It compares the SDK level against a bare 22 and opens the shared preferences with a bare 0 for the mode. It also builds the CONNECT query through a chain of throwaway intermediate strings. This makes the intent hard to read and easy to get wrong. I want it rewritten for clarity without changing behaviour: the same permission path, the same preferences file and mode, and the same request sent.

In LoginActivity's onCreate, checkPermissions runs when Build.VERSION.SDK_INT > 22, and otherwise AppController.setIMEINumber is called directly. The saved credentials come from getSharedPreferences("prefs", 0). The doInBackground of the login task builds queryUsername, then queryPassword from it, then queryImei from that. Only the last one is passed to AppController.executeURL. None of this is broken, but a reader has to know that 22 is LOLLIPOP_MR1 and that 0 is MODE_PRIVATE.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Context.MODE_PRIVATE. The comparison must stay strictly greater-than, so API 22 still takes the direct IMEI path and 23 and up still ask for permissions. Rather than keep three names for one value, I'll build a single query string by concatenation. It must keep the parameter order, the "ope=CONNECT" prefix and Uri.encode on each of user, passwd and imei, so the server sees the identical request. The same 0-to-MODE_PRIVATE swap belongs in AppController's saveLoginData and logout so every access to "prefs" reads alike. A check should confirm the query string matches the old concatenation for inputs with special characters, and that the version branch still splits between 22 and 23.